The analytics event calls (share_track, load_image, show_track and the startup consent check) quietly swallow class-loading failures from the analytics SDK. That hides a broken or missing dependency. Such failures should surface loudly, while ordinary exceptions from the calls stay ignored.

In this fragment, the share handler and the image-loading handler wrap MobclickAgent.onEventObject in a catch of Exception | LinkageError with an empty body. TrackListAdapter does the same for show_track. The startup activity also catches LinkageError and turns analyticsEnabled off. That last catch carries a comment saying it covers the SDK's classes failing to load. I think the SDK is probably meant to be a fixed part of the build, so a LinkageError means the packaging is broken. Swallowing it at every call site only hides that.

I will narrow every one of these catches to Exception alone. Runtime failures inside the SDK stay tolerated as before. I will change all call sites together so none still masks the error. The startup path is the edge case: with the change, a linkage failure no longer disables analytics and instead propagates, which is intended. A test should check that the screens that fire these events still work with the SDK present. The Robolectric start-up and media screen tests probably need a look after the change.